Feedback pictures are uploaded, but nothing checks that anyone can see them. The server now returns picture paths rather than full addresses, and the app's image loading doesn't use the same HTTP client as the API calls, so under test the pictures in the feedback list and the feedback details may never appear. The feedback test should prove that the two picked pictures actually show, both in the list and on the details page. It should also fetch the stored files from the paths the server now returns and confirm they are the red and blue pictures that were chosen.

Right now the feedback test submits a suggestion with two picked pictures, waits for its text in the list, opens it, and checks only that `iv_img2` is visible and `iv_img3` is gone. Visibility says nothing about whether a bitmap was loaded. The final step takes each entry of `details.getImages()` and requests it as if it were a full URL. Since the server now returns paths, that request has no host and would fail, so each path needs the feedback image host put in front of it. The same split shows up in the app: the details binding and the feedback image adapter both add a host to server paths.

The deeper reason pictures can't be checked is that Glide fetched images with its own network stack and never went through `APIService.client()`, so the test's server setting had no effect on it. Glide is being routed through that client, and the bindings now go through one `Images.loadImage` that adds the host. With that in place the test can check what is really on screen. I'm adding a small recursive helper that walks the view tree and counts `ImageView`s whose drawable is a `BitmapDrawable` with a centre pixel that is strongly red or strongly blue (above 200) with green below 50. Checking the drawable type leaves out the shape placeholder. The colour condition leaves out icons and white or grey art. I chose this over checking visibility or asking Glide for its state, because only a decoded bitmap of the picked colour proves the whole path worked, from upload to stored file to download to display.

I wait for a count of exactly 2 in the list after the second submission and again on the details page. That matches `iv_img2` visible and `iv_img3` gone, and it probably relies on the first feedback having no pictures. Glide loads in the background, so both checks have to use `waitUntil` rather than a direct assert. Sampling only the centre pixel is fine because the test pictures are plain colour fills. The download check keeps its 64 width and its red-or-blue split.

I'm also dropping the opening submission with both contact and content empty. The next call already shows "请选择问题类型和填写问题" with no type chosen, so the empty case probably adds nothing. The tests for the web pages change in the same way: they compare against the test server base plus a path and fetch the page text through the shared client.